Tapping "ignore all" in the message popup on the relations screen does not reliably clear every unread mark. Conversations should all end up read and the new-fans red point should disappear too, so the badges match what the user just dismissed.

Today `onIgnore` in `RelationFragment` calls `ignoreAllMessage()` on the `PageTracker` service, then `ImHelper.clearAll()`, then dismisses the popup. I still need to check what `clearAll` actually covers. Since badges linger, it probably does not mark every conversation read through `ImManager`, and it probably leaves the fans point from `FansRedPointListener` alone. Patching `clearAll` in place could change other callers. I'd rather have one small helper in the im helper package that names this exact action: mark all read, then clear the fans point. Other "ignore all" entry points, such as `clearAllMessages` in `MessageHelpActivity`, could probably share it, which still needs a look.

The `PageTracker` import moves to `com.velrino.api.im.service`, matching `MessageHelpActivity`. The tracker call still runs first and the popup is still dismissed afterwards. A test should check that after `onIgnore` every conversation reports zero unread, the fans red point is cleared, and the popup is gone.